The nickname-style binder in AgencyRowBinder reaches too far into other classes. It borrows a corner-styling class to parse hex colours, uses a generic parser to build the particle decor, and on teardown takes the particle drawable apart by hand. It clears its preset and SVGA fields, recycles its bitmap and detaches it from the view overlay. This duplicates work that belongs to the decor holder and the drawable. Teardown should ask the holder to drop the decor. Colour and preset parsing should use dedicated helpers. Visible styling behaviour must not change.

Today, when a name style is present, the binder parses `style.colors` with `CornerStyle::parseColor` and drops entries that fail before it keeps at most three. It normalises the angle into 0–359 and coerces `speed_ms` into 300..10_000. For the effect colour it uses `CornerStyle.parseColor(style.effect_color)`, falling back to `Color.WHITE`. It builds the decor preset with `ColorParser.parseDecor` from `decor`, `decor_color` and `decor_svga`. On apply it calls `decorTracker.bind(decor)` and reads `decorTracker.delegate`. On clear it nulls the holder's `delegate`, and `preset`, `svgaEntity`, `dynamicEntity` and `frameDrawable` on the `ParticleDrawable`. It also recycles its bitmap, resets `bitmapKey` and `bitmapFrame`, and removes the drawable from `(decorTracker.host as View).overlay`.

The clear path is the real problem. The binder knows the drawable's internal fields and the holder's host type, and it does overlay bookkeeping that the holder should own. Recycling a bitmap from outside the drawable is also fragile. The particle drawable is probably being slimmed so that it holds no SVGA entity or bitmap of its own. Once that happens, those assignments no longer make sense. The colour parsing is a smaller mismatch: a corner-styling type is the wrong owner for hex parsing.

I could keep the manual teardown and just delete the fields that disappear. Or I could add a reset method on the drawable. Either way the binder would still handle overlay removal. Instead, I route attach and detach through the holder: `setPreset(decor)` on apply and `setPreset(null)` on clear, and I read the current drawable through its `drawable` property. Removal from the overlay then lives in one place. For colours I switch to the standalone `parseHexColor`, and for the decor to `parseParticlePreset`, passing the same arguments in the same order.

Edge cases need care. `parseHexColor` must return null for bad input, because both the `mapNotNull` filter and the `?: Color.WHITE` fallback depend on it. Unparseable colours must still be dropped before `take(3)`, not after. On clear I only call `setPreset(null)` when the holder currently has a drawable, as the code does now. On apply, a leftover `colorOverride` is still reset and followed by `invalidateSelf()`. Setting a new preset over an existing one must not leave a stale drawable in the overlay. That depends on the holder, so I need to check `setPreset`.

Other code has to follow. The holder needs `setPreset` and `drawable` in place of `bind` and `delegate`. Any other callers of those old members still need a look. The `parsing.ColorParser` and `styling.CornerStyle` imports go away here. The new `colors.ColorParser` is probably what the presets use internally for palettes, but this binder does not call it. Tests should pin down four behaviours. After apply then clear, the view's overlay no longer contains the particle drawable and the holder reports no drawable. A list with invalid entries yields at most the first three valid colours. An invalid `effect_color` falls back to white. Applying again after a clear attaches a fresh decor.